The shared holder class in the app.ui package is getting a new name, and this splash user-info callback still refers to the old one, so it will stop compiling. It needs to follow the rename with no change in behaviour.

SplashUserInfoCallback implements JsonResultListener and ErrorListener. It stores an int action, where 0 handles the user info and other values show an error toast. It also keeps a final field, activityRef, typed as the holder class from app.ui, which it receives through its constructor. The holder class is being renamed project-wide, and LoginRedirectTask, LoginResultHandler, ModifyPasswordClickListener and several activities move with it. This file must switch its import, the field's declared type and the constructor parameter to the new name. The field name activityRef and the action semantics stay as they are.

I'm not keeping a leftover class under the old name that forwards to or extends the new one. That would leave two names for one concept, and objects built with the new name would need casts where the old type is expected. A plain rename is smaller and clearer. There is no logic to test beyond the project compiling. It would still be worth confirming that both code paths, action 0 and the error path, read the same holder instance they did before. Any callers not yet updated probably need the same treatment.